In showPhoneDialog of UploadSmallTicketActivity, the local names are misleading. The timestamp string that names the upload image is called "avatar", but this screen uploads a small ticket, not an avatar. The array of dialog options (take a photo or pick from the album) is called "paytitle", which has nothing to do with payment. Please give both clearer names so the method reads truthfully. Its behaviour must not change.

showPhoneDialog formats the current time as "yyyyMMddHHmmss" and uses that string as the base name of a .jpg under yhjyupload on external storage. It builds a two-entry string array, the "click to take photos" label and the "album acquisition" label, hands it to an ActionSheetDialog, and later checks the tapped entry against the "photograph" string to choose between capture and album pick. The timestamp is stored in a variable named avatar and the array in paytitle. Both names are probably left over from code copied from somewhere else. They mislead a reader into thinking this screen deals with profile pictures or payment options.

I'll rename avatar to fileName, since its only use is building the file path. I'll rename paytitle to photoSources, since the entries are the two places a photo can come from. Together the variables are used in only a few places inside this method: the constructor call, the File path, and the contains check on the selected entry. So the rename stays local and nothing outside the method needs to change.

There is nothing to edge-case, because the values, the format pattern, the path concatenation and the branch condition all stay exactly as they are. The existing comments describe the timestamp naming and the "photograph" match without using the old identifiers, so they stay accurate. The point to verify is that the method behaves the same as before: a capture still writes to the same timestamped path, and tapping the photo option still reaches onPickFromCapture.